The error handler `handleThrowable` and the pager factory `createPager` now live in different packages. This file still imports them from their old locations, so it fails to compile. The imports need to point at the current homes so the screen builds again, the same as the other callers.

This Compose screen imports `handleThrowable` from `errors` and `createPager` from `pagingflow`. Those packages no longer hold these functions. `handleThrowable` has moved to `net.gardanex`, and `createPager` has moved under `app.paging.pager`, next to `app.paging.PagingListWrapper`, which this file already imports. Many view models and fragments are being repointed in the same way, from `errors.handleThrowable` and, in one place, `neterror.handleThrowable`, to `net.gardanex.handleThrowable`. This file simply belongs to that sweep.

I only change the import lines. The call sites stay as they are, on the assumption that the moved functions keep their signatures. That is worth confirming once everything compiles. I leave the remaining imports alone, such as `paging.PageConfig`, `popup.Popups` and `common.*`, unless the build complains about them. Compiling the module is the real check. A quick runtime pass over error handling and paging on this screen would confirm that nothing changed in behaviour.